In TaggedGameAdapter, the private helpers that install and launch a downloaded game are named install2 and open2. The numeric suffix says nothing about what they do, and the same pair in GameAdapter is named the same way. I want clear, descriptive names in both adapters so the download-state click handling is easy to read.

In TaggedGameAdapter, install2 passes bean.package_name to DownUtils.getInstance().install with the activity. open2 does the same with DownUtils.getInstance().open. The click handler's switch on download state calls install2 for case 4 and open2 for case 6. It is unclear what the "2" means, because no other install or open method in this class explains it. The fix is a plain rename to installGame and openGame, with no change in behaviour.

Both methods are private, so the only callers are inside this file: the two branches in the switch. I keep the bodies and the case mapping exactly as they are. GameAdapter has the same private pair, called from its own switch, so I rename it there too and the two adapters stay consistent. Nothing else should refer to these names. A compile check is enough, along with confirming that state 4 still triggers install and state 6 still triggers open.